The fragment helpers showSheetFromFragment, showFragmentError and showFragmentToast are imported from many different packages across the app: common, ui, errors, dialogs, navigation, sheets, extensions and others. That makes it unclear which copy is canonical. Every fragment should pull each helper from one agreed home.

This explore plan list fragment imports showSheetFromFragment from common and showFragmentError and showFragmentToast from ui. Other fragments get what look like the same helpers from errors, dialogs, navigation, sheets, feedback, viewextensions and personlist. I want each helper to have one home: showSheetFromFragment in app.ui.common2, next to DialogFactory, which this file already imports, and the error and toast helpers in app.ui. The fix here is to point the imports at those packages. I could keep the scattered copies or add forwarding aliases, but that leaves the ambiguity in place.

Other imports from the same old packages stay as they are, including ui.setLoadingLayout here and showGenericError or showFragmentSafeToast elsewhere. Only the three helpers move. I still need to check that the canonical versions have the same signatures and receiver types as the ones each caller used, so overload resolution doesn't change. I also need to check whether the old copies can be deleted once every caller is migrated. Compiling every touched module is the main test. A quick check that error and toast display still behave the same would also help.